Code that holds Glide request managers uses the unclear type name `w_2` in place of Glide's public request manager type. One example is the loop in MultiWrapper that gathers managers from RequestFragment descendants. This makes the code hard to read and keeps it from matching Glide's documented API. References should use the readable public Glide names.

MultiWrapper walks the descendants of its RequestFragment target with collectDescendants and collects each non-null `manager` into a HashSet. The local variable and the import use `com.bumptech.glide.w_2`. That type is shared by RequestFragment's public `manager` field and by many fragments and adapters. They call `b_2.g(this)` and `b_2.e(context)` to get it, and then `l(...)`, `c()`, `b()`, `N(...)`, `I(...)` on the result. None of these names says what it does. A rename confined to this file would not compile, because the field type in RequestFragment has to match.

The change is therefore a project-wide rename to `RequestManager`, `Glide.with`, `load`, `centerCrop`, `asDrawable` and `into`. Other spots still need a look, such as CutoutShapeAdapter's constructor and any place that still refers to `b_2`. The behaviour of this file stays the same. The loop still skips null managers and still deduplicates through the set. A build with the same manager-collection results is the main check.